When the feed is reloaded before the previous load finishes, for example on a quick pull-to-refresh or after a city change, several loads run at once. They race to update loading state and results, so stale data can overwrite fresh data. Only the latest load should matter.

Today `loadFeed()` starts a fresh coroutine in `viewModelScope` on every call. It reads the current city, sets `cityLoadingState` to a loading resource, and fires an `async` for categories, probably alongside other parallel work. Nothing ties one call to the next, so a second call leaves the first running. Whichever finishes last writes its LiveData values, and that may be the older request. The loading indicator can also flip at the wrong moment.

I'll keep a nullable `Job` field on the view model. At the start of each launch I cancel the previous job, then record the current coroutine's own job from `coroutineContext[Job]`. Storing the launch's return value would also work. Doing it inside the coroutine keeps `loadFeed()`'s signature and return unchanged.

Cancelling the parent should also cancel its `async` children through structured concurrency. It's worth checking that the blocking work inside `LoadPlansCoroutine` and the other blocks actually cooperates with cancellation. Both assignments run on the main dispatcher, so there is no race on the field.

A test should call `loadFeed()` twice in quick succession with a slow first load and assert that only the second load's results reach the LiveData.